A Canadian user's Personal details screen should show no SSN number at all, but it probably shows only the masking characters where an SSN would be, because an empty number is still masked. The details screen should show an empty SSN value. Editing a Canadian user's details should not show the support message. The US editing flow should also be checked: the support message is hidden until editing starts, and the title bar then offers Save.

ExceptionChecker.applyMask returns mask + shown with no conditions. When a user has no identity digits, as with a Canadian profile, it still returns the mask alone, and that is probably what ends up in tvSSN. Hiding socialSecurityTextInputLayout covers the edit field, but the read-only number still needs its own handling. I want to fix applyMask itself rather than guard the one call site. Any identity number shown through it has the same problem, and "" is the only sensible masked form of nothing. TextUtils.isEmpty covers both null and empty input. Without it, a null would be concatenated as the text "null" after the mask. When digits are present the result does not change, so US users see exactly what they saw before.

In PersonalDetailsFragmentTest, the Canadian case should assert that tvSSN's text is "" alongside the existing GONE check on the SSN layout. It should then tap editBtn and assert messageEditText is not shown, so a Canadian user is never offered the support message. The US path needs more coverage too. Before editing, messageEditText must be hidden. After tapping editBtn, titleBarSaveButton must read the eid_button_save string, which confirms the screen really entered edit mode before the call-to-change tap. These assertions need assertFalse imported. I'll also update the class comment to describe the Canadian expectations.